In the VIP channel's membership column, four slots in the generated binding (the money description, the money tips, the coupon area and the rights area) are typed as plain View or as the common OperaCouponComp. Code that drives the column cannot reach the recharge-module behaviour those slots actually provide. The binding should expose each slot as its real recharge component, so the column can feed them data directly.

Right now the binding's constructor casts bindings[6] and bindings[7] to android.view.View. It casts bindings[17] to com.dz.business.bcommon.ui.OperaCouponComp and bindings[18] to View. The abstract binding class declares moneyDescComp, moneyTipsComp and vipRightsComp as View and vipCouponComp as OperaCouponComp. So ColumnVipComp can only call generic View methods on three of them. Its coupon observer calls vipCouponComp.setBindData with the bcommon type, not the recharge coupon component it should use. The fix is to type these slots as RechargeVipMoneyDescComp, RechargeVipMoneyTipsComp, RechargeCouponComp and RechargeVipRightsComp. Leaving them as View and casting at each call site would move the type check to runtime and scatter casts through the component.

The layout XML, the abstract binding's fields, constructor and imports, and these casts in the Impl all have to agree. If the casts in the Impl disagree with the layout XML, inflating the layout fails with a ClassCastException. ColumnVipComp also needs its imports switched to the recharge coupon component. I should still check that RechargeCouponComp's setBindData takes the same arguments the observer passes: hasStuck, cycleUnit, gearLx, mon, the coupon list and optimalStuck. A test should inflate the layout and confirm each of the four fields is an instance of its recharge component.